The download screen mishandles several real-world orders of events. If a file's view record loads before the file itself, this user's view is never counted. If the file has no download record yet, a finished download is not counted the way it should be. If a download fails or is removed from the system download manager, the progress dialog stays open. And a closed screen keeps reacting to database changes. I want tests that pin each of these down, so the screen counts views and downloads exactly once and leaves no stuck dialogs or stale updates.

The test's download helper, download, does everything at once. It taps the download row, asserts exactly one request exists, and takes the first non-null request by id. It then marks that request fully downloaded with STATUS_SUCCESSFUL and polls until an alert with R.id.t1 appears. That is enough for the happy path, but it cannot report an intermediate status, report a failure, or tap a second time. I am splitting it in two. tapDownload clicks and returns the newest request: it scans ids until it has found as many non-null requests as getRequestCount reports, and keeps the last one. report sets total and received bytes and a given status, then polls up to 30 times with a 100 ms sleep and idle. It stops early only when the status is successful and the R.id.t1 dialog is showing. For other statuses it runs all iterations, so the screen's timer gets a chance to poll. download then becomes tapDownload, the single-request assertion, and a successful report, so the existing tests are unchanged.

The first scenario is views arriving before the file. The Views listener computes the new count from viewCount, which stays empty until the files listener has seen a "views" field. Parsing an empty string would fail, so the view is lost. The fix holds that snapshot in pendingViews and replays it through _Views_child_listener once the files child supplies a count. The test removes files/k1 before opening, checks that no viewer entry exists yet, then writes the file with views "7". It expects "8 Views" on textview60 and the viewer key under Views/k1.

The second scenario is a destroyed screen. onDestroy currently only destroys the ad view, so the child listeners and _timer outlive the activity. The fix removes the four listeners and cancels the timer. The test drives an ActivityController through pause, stop and destroy, then renames files/k1 to "Cards" and expects textview70 to still read "Buttons". HomeActivity gets the same treatment for its update listener, with a matching test there.

The third scenario is a file with no Download record. alreadyDownloaded starts as "true" in onCreate. The count only changes when a record arrives, so with none a download probably goes uncounted. Starting it at "false" fixes that. The test removes Download/k1 and reports RUNNING before SUCCESSFUL, so the success path runs after an intermediate poll. It then counts shown dialogs that contain R.id.t1 and requires exactly one, guarding against a double success. It also expects "5 Downloads" and an uploader count of "6".

The fourth scenario is failure and removal. The polling loop calls cursor.moveToFirst() without checking the result, so a removed download leaves nothing to read and the progress dialog never closes. The fix checks the result, closes the cursor, dismisses prog on the UI thread and breaks out. How a FAILED status closes the dialog still needs a look in the loop; the test only states the expected outcome. It taps and reports FAILED, expecting the latest progress dialog to be hidden. It taps again and reports RUNNING, expecting the dialog to show. It removes that id from the DownloadManager, reports again, and expects the dialog to be hidden, the count still "4 Downloads", and no success dialog as the latest alert.

The remaining edge is the helper itself. Because ids may not start at zero or be contiguous, tapDownload counts found requests rather than assuming an id. Because the first request is still counted by getRequestCount when the second tap comes, the second tap must not rely on positions. I also need imports for Dialog, FirebaseDatabase, Robolectric, ActivityController, ShadowDialog and ShadowProgressDialog.